The shared thumbs provider keeps the first Context it ever receives and ignores any passed later. After that screen is gone, it still holds a stale context. Also, once an RSS load finishes, the provider still thinks a request is in flight. Both should be fixed.

Today getInstance only constructs LxpThumbsProvider when sInstance is null. On every later call the context argument is dropped, and the Javadoc says so on purpose. That means the singleton lives on with whatever Context the first caller passed in. If that was an Activity, the provider keeps it after it is destroyed and uses it for later work. Separately, mRequesting is probably set when a feed load starts, but nothing shown clears it in onRssFeedLoadFinished. So a later fetch may be skipped for good.

I could switch to the application context instead. But the class already stores whatever context it receives, so the smaller fix is to replace mContext on each getInstance call while still holding the class lock. I'll also update the two comments to match. In the callback I'll reset mRequesting first thing, before the null checks, so it clears even when feed or its items are null. Whether mRequesting needs to be volatile should get a look. A test should check that a second getInstance call swaps the context, and that a null feed still allows a new request.